The login entry points in the mine and study fragments, and the update-password entry in settings, pass bare integers like 3 and 2 to start the next screen. Readers cannot tell which tab or mode is meant, and the numbers can silently drift. The values should be named so each call site states its intent.

Today MineFragment's tv_login click calls MainActivity.startWithFlag(getActivity(), 3), and StudyFragment's to_login click passes 2. Both values probably say which home tab to return to after login, but nothing in these files says so. A reader has to go into MainActivity or HomeActivity to decode them, and if the tab order changes these callers go stale without any warning. MineSettingsActivity has the same problem: it calls RegisterOrFindPwdActivity.start(this, 3) to mean "update password".

I want the meaning to sit with the class that owns it. The tab indices go on HomeActivity as TAB_MINE and TAB_STUDY, and the password mode goes on RegisterOrFindPwdActivity as FLAG_UPDATE_PWD. The constants must keep exactly the old values, 3 and 2 for the tabs and 3 for the mode, so that nothing changes at runtime. I should still check whether MainActivity or other callers compare against raw numbers and switch them over as well. A test only needs to confirm that each constant equals the number it replaces.